In MpayOverseaApi, the first parameter of the anonymous handleResult overrides is named resultCode. In the login path it is actually the device id, and it is passed into the User as such. Rename it so the code says what the value is and readers don't mistake it for a status code.

In the login flow, the anonymous callback's handleResult(String, ProviderInfo) takes its first string and passes it straight into the User constructor. It goes in after providerInfo.name, clientId and platform.getValue(), and before the converted platform type ids. That slot is probably the device id, so calling the argument resultCode is misleading. In the payment flow's override the argument is unused, and the callback always reports onPaymentFinish(2004).

I will rename the parameter to deviceId in both overrides so they match. Parameter names in an override don't have to match the interface, so this is purely local. Nothing about behaviour or the call into User changes. The interface declaration that defines handleResult probably still uses the old name, and it is worth a look so it can be aligned too. No test is needed beyond confirming that login still populates User with the same value as before.